The event report model gets its network connection state from a different helper than the one it already uses for network type. This means it depends on the `com.netease.nimlib.network` connectivity class. Both values should come from the same network utility so the model has one consistent source and that extra dependency goes away.

When `BaseEventModel` is initialised, it sets `netType` from `NetworkHelper.getNetworkType(ctx)`. It sets `netConnect` from a separate class, `ConnectivityHelper.isConnected(ctx)`. As a result the model imports two network utilities for closely related facts. That is the only reason it depends on `ConnectivityHelper`. Another file switches its `KeyProvider` import from `app.message` to `keys`, so this looks like part of a wider cleanup of dependencies. The simplest move is to use `NetworkHelper.isNetworkConnected(ctx)` for the connection flag and drop the `ConnectivityHelper` import. That keeps both fields on one helper and avoids adding a wrapper.

I still need to check that `NetworkHelper.isNetworkConnected` behaves like `ConnectivityHelper.isConnected` in the edge cases. These include no active network, a missing permission, and a connection that is still coming up, because `netConnect` feeds the report as it is. Any other uses of `ConnectivityHelper` in the project also need a look. A test should create the model with the device offline and online, and confirm that `netConnect` matches the actual state and stays consistent with `netType`.